Two test classes check the same error alert in their own way. AgendaTest's failure check compares only the dialog's message, while ExhibitionTest has a private helper that also checks the "erreur" title. The alert checks should behave the same everywhere, including the title, and should not be duplicated.

Right now assertFailureAlert in AgendaTest resets ShadowAlertDialog, builds the activity, waits for a latest alert dialog and then asserts that its message equals pas_de_suite_message. It never looks at the title. ExhibitionTest has its own private assertAlert. That helper waits the same way but also asserts that the title is R.string.erreur. The two copies have already drifted apart. I could copy the title check into AgendaTest, but that keeps two copies that can drift again.

Both classes extend AppHost, which already provides waitFor and app(). So I'm moving assertAlert there as a protected static method and deleting the private one in ExhibitionTest. AgendaTest then calls it with pas_de_suite_message. AppHost needs imports for AlertDialog, ShadowAlertDialog, assertEquals and the R class. Both test classes drop their now-unused AlertDialog import. AgendaTest's failure path now also checks the title, so it should pass only if that screen's failure dialog is titled erreur.